Two casts in the SUP connection screen serve no purpose. One casts connectionDetails to SUPConnection right before calling isSSO(). The other casts the result of getActivity().getLayoutInflater() to LayoutInflater. They add noise and trigger redundant-cast warnings. The goal is to drop them and keep behaviour exactly as it is.

In the save path, connectionDetails is cast to SUPConnection before isSSO() is called. A few lines later in the same file, connectionDetails.isSSO() is called with no cast. That suggests the variable's declared type already provides isSSO(), so the cast adds nothing. I should still confirm the declared type before removing it. The inflater line casts getActivity().getLayoutInflater() to LayoutInflater, which is what that method already returns. Neither cast changes which method runs or what value results.

I'm not touching anything else. The password is still cleared when the connection isn't SSO and the save-password switch is off, and the SSO layout is still inflated and appended on every call where the connection is SSO. A rewrite is tempting, for example keeping a typed local variable, but it would widen the change for no gain. A compile plus the existing SSO and non-SSO save scenarios should show identical results. No new test is needed beyond checking that password clearing still follows the isSSO() and switch state.